The close-button handler for our dialogs lives under the dialogs package as CloseClickAction, yet it is a generic click action that takes a dialog, a callback and an integer kind. It is used across the guide dialogs, the permission dialog and the developer-info dialog in settings. The name and location make it hard to find alongside other click handlers. We want it to live with the other click handlers under a clearer, general name, with every dialog's close button behaving exactly as today.

Today every close button is wired the same way: b_2.j(btnClose, CloseClickAction(dialog, callback, kind)), imported from dialogs. In GuideDialogAction there are three such call sites, with kinds 1, 2 and 0, the last on the video guide dialog next to the VideoPreparedListener and VideoCompletionListener wiring. The permission dialog in e0_2 passes an empty lambda with kind 7, and SettingAction's developer-info dialog passes an empty lambda with kind 0. The class itself is just a click listener keyed by an integer, so it belongs with click handlers rather than dialog code.

I'm moving it into the clicks package and renaming it to DialogAction. A typealias under the old name would avoid touching callers, but it would leave two names for one thing. The constructor shape stays dialog, callback, kind, so each call site only needs its import changed from dialogs.CloseClickAction to clicks.DialogAction, and the class name swapped. The kind values and callbacks must carry over unchanged, because they probably select which branch the handler runs. The other dialogs imports in GuideDialogAction, VideoCompletionListener and VideoPreparedListener, stay where they are.

Other files not covered here still need a look for leftover references to the old name, and the project has to compile with no dangling import. A test should confirm that tapping close on each dialog still dismisses it and, for the guide dialogs, still fires onClickCancel as it does today.